Several flow wrapper classes import kotlinx.coroutines.flow.Flow under misleading aliases, RoomTransactionFlow and SuspendingRequestHandler. They read as if they were distinct types with Room-transaction or request-handling meaning. Readers should see plain Flow everywhere so the types say what they really are.

GroupingListMappingFlow takes a source typed as RoomTransactionFlow<List<GroupingEntity>> and implements SuspendingRequestHandler<List<Grouping>>. Both names are only import aliases for kotlinx.coroutines.flow.Flow, and the file imports Flow twice under two different names. Nothing about the source is tied to Room transactions, and nothing about the class handles requests. It maps entity lists to domain lists inside collect through GroupingListMappingCollector. The aliases suggest a type distinction the compiler does not enforce, which misleads readers.

I replace both aliases with a single plain Flow import and use Flow for the source parameter and for the supertype. The behavior and the public signatures stay the same, because the aliases already resolved to Flow. The same aliases appear in sibling wrappers, such as GroupingMappingFlow, AutoDownloadFlow, the publisher-preference, watchlist, loopstream and interactor flows. I apply the same cleanup there, and where a file already imports Flow, I simply drop the alias import. No test behavior should change. A compile check is the real guard.